FavoriteListAdapter uses misleading names. Its constructor calls the incoming array artistsItems even though it holds saved favorite file names, and the avatar colour is called color2 though there is no other colour. I want names that say what these values are, without changing behaviour, so the adapter is easier to read.

The constructor takes a String array named artistsItems and stores it in items. The adapter lists favorites, not artists, so the name misleads anyone reading the code. In getView a random colour comes from ColorGenerator.MATERIAL.getRandomColor() and is used only as the fill for the round letter drawable from buildRound(thumbnail, …). It is named color2, which suggests a first colour that does not exist. I am renaming the parameter to fileNames and the local to color. Both are local scopes, so callers that pass the array positionally do not change. I am leaving the field name items alone, because it may be used across the adapter's methods. The same naming cleanup is going through MessageAdapter, TechSelect, Play and CategoryListAdapter.

Behaviour stays the same. The colour is still random on each bind, the letter text is still built the same way, and the border, bold style and the Build.VERSION check are untouched. No new test is needed beyond a compile.